The flight tests read the game canvas's private state by field name, and many of those names are cryptic: `flag`, `ibe`, `laneX`, `health1`, `enemyscore`, `collideLevel`, `stick`, `mb`, `menuBtn`, `mbHome`. The canvas fields are getting descriptive names that say what each one holds. The tests must follow, or every reflective lookup will fail at run time even though everything still compiles. The tests should also read clearly: a reader should see "the level is in its start transition" or "the ship's hit meter" rather than guessing what a flag or `health1` means.

FlightTest drives the game through touches and keys. It checks the outcome by reading private fields of GameCanvas through string-keyed helpers: `get`, `getInt`, `set` and `button`. The helper `flag()` returns the boolean behind the start lights, and `shots()` reads the `ibe` projectile array. Other checks read the ship's tilt through `laneX`, the damage taken through `health1`, the points through `enemyscore` and the crash state through `collideLevel`. The results and game-over buttons are fetched as `mb`, `menuBtn` and `mbHome`, and the resume screen's hint image as `stick`.

GameCanvas is having these fields renamed to say what they mean. The tilt index becomes a tilt frame, the damage counter a hit meter, and the crash boolean a dead flag. The three result buttons are named for replay, next level and home. The lookups in this test are plain strings, so the compiler will not catch the mismatch. Each renamed field would surface only when a test runs and the reflective lookup cannot find the old name. So I have to update every string that names a renamed field, and this file has many.

I could add package-private accessors to GameCanvas and stop reading fields reflectively. That is a larger change to production code just for tests, and it would not fit how the rest of this test already works. I'll keep the reflective style and only move the strings to the new names.

I'll also rename the local helper `flag()` to match the field it reads, since "assert levelTransition" says what the test means. `shots()` keeps its name and now reads the field of the same name. A few names the test touches stay as they are: `gameState`, `pauseButton`, `cm`, `moveX`, `positionY`, `currentKeyPressed`, `levelLength`, `frameCounter` and `fireButton`-free taps. These need no edit.

The main risk is a missed string. I'll check every `get`, `getInt`, `set` and `button` argument against the new field list. Several lookups sit in lambdas passed to `waitFor`, and a miss there would probably turn into an error or a timeout rather than a clean failure. The button names are a trap because they are easy to swap. The old `menuBtn` was the next-level button, and the old `mb` was replay, judging by how the tests use them. The next-level tap leads to level 2, and the tap from game over restarts level 1. The new names must keep that mapping exactly, not just swap in three new strings.

GameCanvas renames other fields too, such as the flame offsets, the banner timer, the fire request and the catch sound player. This test probably never reads them, so they need no edit here. It is still worth searching the other tests for the old strings. Nothing about behaviour should change, so every numeric expectation should stay the same. That covers the 50-point pickup counted once, the 8 damage from a rock, the 62 damage being fatal, the tilt frames 2 and 6, the 529-pixel hint width and the unlocked-level values. If the tests pass with only the names changed, that shows the renaming really was only a renaming.